The plain screens share no common click handling or message display. Each new screen, such as a full-size head picture or an add/edit-contact screen, would have to wire up its own clicks and toasts. Screens should share one click entry point that layouts can target, plus a one-call way to show a short message.

BaseActivity today only registers the screen in the application's activity stack and builds a language tag from the default Locale. There is no method that a layout's android:onClick="onClick" can resolve to, and no helper for toasts. The new screens that come with this work, HeadBigActivity and AddLinkmanActivity, override onClick(View) and call super.onClick first. That only compiles if the base class declares an onClick(View). Reflection-based android:onClick also needs that method to be public with a single View parameter.

I am adding an empty public onClick(View v) and not an OnClickListener interface. Each view's XML can then route to it with no listener setup, and subclasses switch on v.getId(). I am also adding toastToMessage(int messageId), which shows a Toast.LENGTH_SHORT toast for a string resource. A test should check that a view whose android:onClick is "onClick" reaches the subclass override without a crash, and that toastToMessage shows the resource text.